Two problems on the earnings screen need fixing. First, the "Impossibile caricare i guadagni. Controlla la connessione e riprova." message should appear whenever loading the sales summary fails after its retries. Today that is only checked for a portal that cannot be reached. A connection that drops partway through the reply must also end with the message in place of the list, not a stuck or half-filled screen. Second, in the register-payment sheet, the document date the user picks is lost when the screen is recreated, for example on rotation. It should stay.

The existing test for the earnings period switcher covers one failure case. It points the `renvilia.portale.riepilogo` property at a closed port and clicks `btnMeseScorso`. It then idles the main looper in 11-second steps four times so the retries run, and checks two things: `lblMessaggioGuadagni` is visible with the connection message, and the list is `GONE`. A refused connection is the easy case. What is untested, and probably mishandled somewhere in the loading path, is a portal that accepts the connection and cuts the body short. That failure can surface as a parse error or a partial read rather than a connect error. If the loader only treats I/O failures at connect time as "unreachable", a truncated answer could slip past the message logic.

To cover it, I run the same assertions for both a closed port and a truncating server. A loop over pairs keeps the expectations identical instead of duplicating the block. The `portaCheTronca()` helper is already used by the order-detail test for the mail endpoint, so it is probably available from `ProvaApp`. Each case needs its own period button. After the first pass `btnMeseScorso` is already checked, so clicking it again may not trigger a reload, which is why the second case uses `btnQuestoMese`. One subtlety: the message is already visible from the first case when the second begins. The `finche` wait could therefore pass early. The four idle steps per case are what make sure the truncated attempts and their retries have actually finished before I assert. If the loader hides the message while reloading, that is fine too.

For the payment sheet, the test goes back to the beneficiaries, taps "Torino Bagagli", selects all orders and opens the sheet tagged `registra_pagamento`. It sets `dataDocumento` to yesterday and calls `MostraDate()` so the button shows it, then calls `activity.recreate()`. After `nav.attendi()`, the activity has to be taken again from `nav.cima`, and the fragment looked up again through the child fragment manager, because the old references are dead. The check is that `btnDataDocumento` shows yesterday formatted `dd/MM/yyyy` in Italian. Using yesterday rather than today matters: a sheet that simply resets to the current date would otherwise pass.

On the production side, the sheet probably needs to save the chosen date in its saved state and restore it before drawing the button, instead of starting from a fresh default. The summary loader needs a cut-off reply to count as a failure that is retried and then reported. I still need to look at both places to see exactly where each goes wrong.

The test should pin down three things. The message text is the same for both failure kinds. The list is hidden in both. The date survives recreation exactly, down to the day.